Several problems in the password list and its backup need fixing, each with a regression test. An entry saved with the package name of an app that is not installed breaks the list instead of showing a plain card without an icon. After a new entry is added, long-pressing an older card can copy the wrong password. A backup taken while a search is active only contains the matching entries. A field containing a comma or a line break splits its backup line, so the entry cannot be restored correctly. Backup should always cover every entry and restore each one exactly.

Today the adapter's getItemViewType treats any non-empty packageName as an installed app and picks the card with a photo. Binding that card calls getPackageInfo, which throws NameNotFoundException when the package is missing. So an entry pointing at a removed app breaks the list. The fix is to choose the no-photo card when the package cannot be resolved as well as when it is empty. Then the bind path only ever sees installed packages. In the existing list test I add a "Gone" entry with a package that surely is not installed. I check that it shows as the first card and that the card has no imageApp view, then run the old assertions on the remaining cards.

The long-press listener uses the position captured at bind time. When a new entry is inserted at the top, the cards below it move without being rebound, so that position goes stale. Reading holder.adapterPosition when the click happens fixes it. The test launches the activity once and long-presses the second card, expecting secret2. It then saves "Shop", lets the list settle, and long-presses the third card. That card is now Bank, so the copied password must still be secret2.

Backup in alterDocument reads passwordListLive, and that list probably reflects the search filter, so a filtered view leaks into the file. I read the view model's allPassword instead. I attach a throwaway observer around the read so the LiveData has a value, and I remove the observer afterwards. The new test sets the query "mail" on the toolbar SearchView and then backs up. The decrypted file must still hold both Bank and Mail, in the usual order. I also show a toast when writing fails, instead of only printing the stack trace.

For the format, the rows are joined with commas and newlines, and import splits on commas, so a remark like "50%, old\nkey" corrupts the row. I escape "%" as %25 before escaping commas and newlines, and unescape "%" last, so a literal percent sign round-trips cleanly. Escaping is simpler than quoting and keeps fields with no special characters byte-for-byte the same. That keeps the other expected rows in the backup test unchanged and keeps older backups importable.

The backup test stores Bank directly through repository.insertPassword with that awkward remark. It checks that the decrypted text contains "50%25%2C old%0Akey" and that the plain secrets never appear in the file. After deleting everything and importing, it checks that the restored Bank entry's remark equals the original string again. I also close the input stream with use while reading the file.